The driving-school registration screen logs under RegActivity's name, so its log output looks like it comes from a different screen. That makes filtering and debugging logs confusing. The screen should log under its own class name.

Right now DiverSchoolRegActivity sets its TAG from RegActivity.class.getSimpleName(). Every log line it writes therefore carries the tag "RegActivity". This was probably copied over when the screen was cloned from the mine registration activity. The only reason RegActivity is imported here is that TAG line. ETCRegActivity has the same copied tag, and UpDateMemberInfoActivity borrows MemberInfoActivity's, so I am fixing those in the same pass.

I could hardcode a string literal, but deriving the tag from DiverSchoolRegActivity.class.getSimpleName() keeps it correct if the class is renamed. It also matches how the other activities do it. Once the TAG points at the class itself, the RegActivity import is unused and should go. I still need to check that nothing else in the file refers to RegActivity, such as an Intent target. Nothing functional depends on the tag's value. A quick check that DiverSchoolRegActivity.TAG equals "DiverSchoolRegActivity" is enough to pin the fix.